The vote tests in VoteTest do not check anything yet. The answering and results tests only open a vote, print the dialog message and dump the view tree to the console, so they pass whatever the app does. I want them to act as real tests. The answering test should confirm that picking an option and sending it leads to the server accepting the vote. The results test should confirm the answer shares shown for a finished vote. Then a regression in the vote screens fails the build instead of going unnoticed.

Right now `answering` and `results` set `ShadowLog.stream` to stdout, open a vote by its title, print `AppRun.dialogMessage()` and call `ReceiptTest.dump` on the decor view. They were probably left that way while I explored the screens, and they assert nothing. The same exploration scaffolding sits in PaymentHistoryTest, so I'm removing it there too. Once no test calls `dump`, I can delete it from ReceiptTest.

For answering, after tapping `votePrimaryButton` on "Установка шлагбаума", I check that `labelTV` shows the question "Установить шлагбаум?". Then I click "За", tap `actionVoteCompleteButton` and assert that `appNotificationView` contains "Ваш голос принят". Checking for the notification, rather than the form state, shows the request went out and the server accepted it. The complete button only exists as a screen action if the form's footer send and revote buttons are turned into actions. So VoteFormFragment has to register `ShowSendResult` and `ShowRevoteEdit` on the "grp_foot" group after the form loads. Without that the tap has nothing to hit.

For results, I open "Выбор подрядчика", tap the primary button and compare every text in `voteResultsRV` against the exact ordered list: question header, question, then percent and option pairs. Comparing the full list with assertEquals pins down the order, the formatting and the 100%/0% split, which `contains` would miss. This depends on the canned server data staying fixed, which is what I want. The test names should say what they verify.